The total page count in the Performance360 score summary list, and in many other list screens, comes from dividing the server's total by a hard-coded 2. That number is not tied to the page size the app actually requests. The page count should follow the shared page size so paging stays correct whenever that size changes.

In Performance360MyScoreSummaryList, getTotalPage parses the JSON into a Performance360CheckPlanBean and returns getTotal() divided by the literal 2. The same pattern repeats in many activities. Examples include AccidentInsuranceListActivity, EmployeeQuitandLeaveList, BigDatalateList and getInterviewMangeRecordList. Each of these hard-codes the divisor, so changing how many items a page holds means editing every copy, and any copy that gets missed quietly miscounts pages. I'll divide by NetHelper.PAGE_SIZE and add the NetHelper import in each file. The paging requests probably already use that constant, which keeps the page count and the request size in step. I'm not adding a per-class field, because that would just spread the same duplication again.

The division stays integer division, so it still rounds down. The nearby comment's example (a total of 7 gives 3) only holds when the divisor is 2, so that comment needs a look. I also still need to search for other getTotalPage copies that divide by 2. A test should check that getTotalPage returns the total divided by the shared page size.